Some POS receipt logos come out wider than the maximum logo box. Any logo whose aspect ratio is above the box's ratio but below 3:1 (for example 500x200) is sized by height and ends up too wide. Every logo should fit inside the box with its proportions kept.

The scaling code compares logoSize.width / logoSize.height against 2 using integer division, so the quotient is truncated. Only ratios of 3:1 or wider take the width-capped branch. Going by the comment's examples, the box is probably 200 wide and 100 high, a 2:1 ratio. A 500x200 logo has a true ratio of 2.5, but its quotient truncates to 2, so it goes to the height branch. It gets height MAX_LOGO_HEIGHT and a width larger than MAX_LOGO_WIDTH, which overflows the box. I will compare by cross-multiplying, width * MAX_LOGO_HEIGHT against MAX_LOGO_WIDTH * height. This avoids any division, so the test is exact, and it compares against the box's own proportions rather than a hard-coded 2.

This also changes the zero cases. A logo with zero height and nonzero width now takes the width branch and gets height 0 with no exception. A 0x0 logo still reaches the height branch and divides by zero, so I am updating the comment to say that. The products could overflow int only for absurdly large dimensions. A test should check that 500x200 is capped at MAX_LOGO_WIDTH with its height scaled down, that 600x150 and 300x200 still give 200x50 and 150x100, and that an exact 2:1 logo fills the box.